When the player skips the win animation, it sometimes keeps running instead of stopping. Restarting the animation's timer while an earlier one is still active can leave two timers driving it, and the UI refresh can crash if the animation ends at that moment. Skipping should reliably end the animation, and the animation should never run twice at once.

Right now the physics step runs on the Timer thread and ends the animation only when toBeFinished drops to zero or below. A skip probably sets toBeFinished to 0 from another thread, but the timer thread's own decrement can overwrite that value, so the skip is lost. I'll make endedManually volatile and have the step end the animation when either condition holds. I'm relying on the flag rather than locking toBeFinished because a one-way boolean is enough for this. I still need to check that the skip path actually sets endedManually. activateTimer assigns a new Timer without stopping the old one, so a call before pause leaves two timers stepping. I'll cancel any existing timer first.

The refresh Runnable checks surface and buffer for null and then reads them again, while end() on the timer thread may clear them in between. Copying each into a local once closes that window. A test should skip during motion and assert that end() runs exactly once. It should also call activateTimer twice and check that only one timer keeps stepping.